An express order whose instant products add up to exactly the maximum (3000,00 €), with a consumable also in the cart, is currently turned back by the server with a "debe estar entre" message and stays in the cart. The cart screen accepts it, and the total it shows is within the limits, so the server should accept it too. The order should then be stored, appear in the order history with the consumable listed and the same total, and the confirmation should lead to the success screen.

Right now the express order tests treat the server's rejection as intended. One test builds 10 of I01, 5 of I02 and one C01 consumable, checks "Total: 3000,00 €", confirms, and expects to stay on CartExpressOrderActivity with "debe estar entre" in the dialog. The pending-order test relies on the same behaviour: it places an order with the consumable so that a later pending order is rejected by the server. That is the mismatch to fix. The cart shows 3000,00 € and lets the user confirm, yet the server probably counts the consumable against the limit or treats the maximum as exclusive. The fix belongs in that server-side limit check, which still needs a look, so that it agrees with what the cart shows.

I am rewriting the first test as a positive case. Confirming must land on ExpressOrderSuccessActivity, with the dialog text as the failure message so an unexpected rejection explains itself. From there "Volver a pedidos" leads to the history. Opening "Pedido n.º 100001-2" must show "Rollo de papel térmico" and "Total: 3000,00 €", which confirms the consumable and the total were stored.

The pending-order test can no longer depend on the consumable being rejected. It still needs an order the server refuses. The pending order's screen sends without checking the limits, so I first place an order with placeRascaOro(menu), then set I01 to 0 in the pending order. An emptied order falls below the minimum and should still reach ExpressOrderFailActivity with "No se ha podido realizar el pedido".